In the upcoming-dates list of the Hebrew date picker, Shabbat parsha labels come out in the wrong language: Hebrew mode shows English names and English mode shows Hebrew names. Each label should follow the dialog's Hebrew setting. The caller-supplied marked dates must also be listed correctly.

In DateListTask, the Shabbat label is picked with `dialog.showHebrew ? labelEnglish : labelHebrew`, which is backwards. When showHebrew is true, the list gets the English parsha name. I'm swapping the branches so the true case takes labelHebrew. The null check on labelHebrew before adding stays as it is. It only works because getHebrewLabel and getEnglishLabel in ShabbatLabels both return null when there's no parsha or special reading, so skipping on either one gives the same result.

The marked-entry loop also has to iterate HebrewDateMarker, since the dialog's entries field and constructor parameter now use that type. The month and day matching, including the cross-matching of months 11, 12 and 13 between leap and common years, stays unchanged. A test should load the list with showHebrew set both ways and check that a Shabbat's label matches the formatter's Hebrew or English parsha string. It should also check that a marker on month 12 still matches a day in month 11.